Image paths given as file URIs lose their leading slash on Unix-like systems: "file:/tmp/a.png" becomes "tmp/a.png", a relative path that points nowhere. Windows paths like "file:/C:/a.png" work. Image tags should produce correct absolute file paths on every platform.

In ImageTagImpl, when an element's absolute path starts with "file:/", the code strips that prefix with replaceFirst. That suits Windows URIs, where "file:/C:/a.png" leaves "C:/a.png". A path without a drive, like "file:/tmp/a.png", loses its root slash and becomes relative. Adding the slash back by hand would fix this, but EMF's URI already knows how to turn a file URI into a platform file path. So I plan to use URI.createURI(absPath).toFileString() instead of doing the string surgery myself. It should also decode escaped characters such as %20, though that is worth checking in a test.

ImageTagPropertySection has its own prefix stripper, deleteFilePathPrefix, with the same flaw. There I keep the replaceFirst and prepend "/" when the result is not absolute according to File.isAbsolute. That matters because the filePrefix passed in may not always be "file:/".

Tests should pin down three cases: "file:/tmp/a.png" yields "/tmp/a.png", "file:/C:/a.png" still yields a usable Windows path, and paths without the prefix pass through unchanged.